The item element classes keep their registered item in a static holder field named `block`. That name is misleading, because these classes register items and not blocks. Anyone reading or referencing the field can confuse it with a block holder. The field should carry a name that says it holds an item, consistently across all item elements.

In `ItemPalaespecial`, the `@GameRegistry.ObjectHolder("chafaland:palaespecial")` field is declared as `public static final Item block = null`. It is filled in once registration runs. The only local use is `registerModels`, which passes it to `ModelLoader.setCustomModelResourceLocation` with the "inventory" variant. The type is already `Item`, so the problem is only the name. Renaming it to `item` changes no behavior: the annotation string, the element sort index 6 and the model location all stay the same. Adding a wrapper accessor or a second field would keep the confusing name alive.

The sibling item classes use the same pattern, so they get the same rename to stay consistent. Those include the palaespecial variants, the picos and the monedas. Because the field is public, other code such as recipes, creative tabs or procedures may still refer to `ItemPalaespecial.block`. Those references need a project-wide search and update, or the build breaks. The compiler is the real check here. A runtime check should confirm that the inventory model still resolves for "chafaland:palaespecial".